The Epoxy model classes in app.models take a different feature-specific listener type in each click setter. PaywallDenseOffersBindingModel, for example, wants an OfferClickListener for one slot and a DrinkSizeClickListener for the other. This ties the models to the app.confetti.glue and app.listeners interfaces. Every click setter should accept Epoxy's own OnModelClickListener, so the models depend only on Epoxy.

Right now setClickListener1 in PaywallDenseOffersBindingModel takes an OfferClickListener and setClickListener2 takes a DrinkSizeClickListener. Both are imported from app.confetti.glue. Each setter calls onMutation() and then wraps its argument in a new WrappedEpoxyModelClickListener. Since the wrapper is generic over its listener, I can type both parameters as com.airbnb.epoxy.OnModelClickListener and leave the bodies alone. The two glue imports then go unused and should be dropped. I am not writing an adapter or keeping overloads for the old types, because that would leave the glue dependency in place.

The other models get the same treatment: DiaryDayBindingModel, ClickableTextBindingModel, PostCategoryBindingModel, PaywallVerticalCardBindingModel, DiaryWeightCardModel and the rest. FluidVolumeInputModel's bound-listener setter changes too, though it stores the listener unwrapped; its doc comment needs updating to name the new type. Callers that currently pass the glue interfaces will probably need adjusting, and I still need to check them. A test should confirm that each setter still calls onMutation(), and that a null argument still produces a non-null wrapper, so equality continues to depend only on whether a listener is set.